The brief-content text views in the square detail screens (article, notice and the general detail screen) pass the link mask as a bare number, written as 15 in some places and 0x0F in another. Readers cannot tell which link types are detected. The mask should state its intent, all link types, without changing behaviour.

In SquareDetailArticleActivity, tvBriefContent is a CustomTextView that gets setSelfLinkMask(15). SquareDetailNoticeActivity also passes 15, and SquareDetailActivity passes 0x0F. These are the same value in different spellings. In Android, Linkify.ALL is web URLs, email addresses, phone numbers and map addresses OR'd together, which is 15. So using the framework constant says what is meant, keeps the three screens consistent, and leaves link detection as it is. Defining a project-local constant would only repeat what Linkify already provides.

Each of the three activities needs the android.text.util.Linkify import and the same one-line swap. The article screen has a comment saying mask 15 is passed as is to the custom view. It is still true in value, but it probably deserves a look so it does not read as stale. A test only needs to pin down that the mask reaching CustomTextView still equals 15, so URLs, emails, phone numbers and addresses in brief content stay clickable.